The game API class is out of step with the rest of the game module. It still works in terms of sections, a global-stats type, a game-event enum and an older set of bus event classes, while the fragments and event holders around it now use the tab-based model and the named bus calls (post, register, unregister). Bring the class in line so the module builds as one piece, and so screens subscribed on the bus keep receiving tab, stats and leaderboard updates. Tracking, syncing and stored stats should behave exactly as before.

Today GameApi keeps its parsed sections as a list of Section, builds them through SectionFactory.parseSection, and collects action keys into sectionsByName whenever a section is an ActionSection. It holds the player's stats as GlobalStats, loaded from the PREF_GAME_USER_GLOBAL_STATS preference or built from the rank response. All the tracking methods take a GameEvent. Updates go out on the bus through a method called c, which is an unclear name. It posts SectionAddedEvent per section, SectionsLoadedEvent for the full list, GlobalStatsChangedEvent for stats and LeaderboardUpdatedEvent for the leaderboard.

The surrounding code has already moved on. GameTabHolder and GameTabsEvent exist and are being retyped to carry GameTab. GameHeaderFragment now holds GameStats, registers with register and unregister, and its @Subscribe handler takes a GameTabWrapper and reads the stats through getTab. MyCodeTab extends GameTab, and LeaderboardEntry is now a plain JSON-backed row. If GameApi keeps posting the old classes, the header stops hearing about stats, because the bus delivers by the posted object's type. Keeping the old names is not an option either, since the types around this class no longer use them. So the fix is to move GameApi onto the same vocabulary: GameTab, ActionsTab, GameTabFactory.parseTab, GameStats and GameActionType, with posts going through post.

I am not touching the logic. parseSections still rebuilds sectionsByName on every call, still lets later tabs overwrite earlier keys, and still returns the partial list on a JSONException. Only the types, factory call, bus method and event classes change. The posted objects become GameTabHolder per tab, GameTabsEvent for the list, GameTabWrapper for the stats and GameActionList for the leaderboard. GameTabWrapper and GameActionList are not obvious names for a stats update and a leaderboard update, but they are what subscribers like the header already expect. Inventing other wrappers would just break that agreement again.

The enum swap carries most of the risk. isTrackedAction compares the action string with GameActionType.CODE. The beacon branch builds keys from BEACON_TRIGGERED, the nav-item dedup stores pref flags keyed off NAV_ITEM, and APP_OPEN skips the immediate sync. Those strings go to the server and into stored prefs, so GameActionType has to produce the same toString values GameEvent did. I need to confirm that in the enum. The same applies to GameStats: the stats pref key is unchanged, so its JSON constructor has to read what GlobalStats wrote, or stats saved before the upgrade silently come back empty. The no-arg constructor still has to exist for the fallback in getGlobalStats.

Beyond this file, every caller of track, trackSerial, trackHashed, trackValue, trackWithData and the callback variants has to pass GameActionType now. Every subscriber to the old section and leaderboard events has to switch to GameTabHolder, GameTabsEvent and GameActionList. The header fragment is covered. The tab list screen and the leaderboard screen probably need the same treatment and still need a look. GameActionList has to accept an ArrayList of LeaderboardEntry for the leaderboard post to compile.

Tests should check four things. A JSON array containing an actions tab fills sectionsByName and posts one GameTabHolder per non-null tab, followed by one GameTabsEvent holding the same list. updateGlobalStats posts a GameTabWrapper whose getTab returns the new GameStats. Stats saved under the existing pref key load back into GameStats. Tracking APP_OPEN stores the action without triggering a sync, while NAV_ITEM is still only recorded once per index.